The home screen's store shortcuts don't take users where they expect. Every banner opens the same generic sticker list instead of its own pack, so a body-sticker banner such as a tattoo pack lands in the wrong list. The Store row also opens that same sticker list over the home screen rather than the full store, so packs like fonts cannot be reached from home.

Each banner should open the store list on its own pack's page, using the body-sticker list that matches the pack's kind. Using the pack should then lead, through a photo pick, to the editor on that pack. The Store row should open the full store. A pack used there, such as a font pack, should come back to the editor on the right panel (for fonts, the text panel with the new font applied). Tests should pin down these routes.

Right now `onFunctionClicked` calls `showStore()` for the store mode. That puts `StickerListFragment` into `full_screen_fragment_for_store` with no arguments, and a banner does the same. The existing test reflects this. It presses the banner, finds `StickerListFragment`, and presses the `sticker_demo` button in the list twice, once to download and once to Use. It then answers the photo picker and checks that the editor intent carries `STORE_AUTOSHOW_NAME` `sticker_demo` and type 0. Nothing tells the list which pack was tapped, and nothing distinguishes a body-sticker pack. The Store row never reaches `StoreActivity` at all.

On the activity side, `showStore` takes the banner's pack name and puts it in a bundle under `STORE_AUTOSHOW_NAME`. It also picks the list class. It scans `CloudStoreManager`'s main items for a `StickerItem` whose `stickerType` is 2 and whose package name matches case-insensitively. It then maps that item's `stickerSubType` 1 to 4 to the tattoo, muscle, face and accessories fragments. Any pack that matches no such item falls back to `StickerListFragment`.

I'd rather keep the banner as an overlay over home than send it into `StoreActivity`. That way the user backs out to where they were, and it reuses the existing fragments instead of adding a sub-type filter to the generic list. The Store row, by contrast, starts `StoreActivity` with `REQUEST_STORE`. The activity's result then has to be routed back into the same photo-pick-then-edit path. That result handling still needs a look when I wire it.

For the tests, the banner path now opens a `StickerDetailFragment` page for the pack rather than leaving it in the list. So I'll factor a helper that does the following:
- press the banner;
- assert the given list class sits in `full_screen_fragment_for_store`;
- press the page's action button;
- wait until `store_id_use` appears and press it;
- answer the photo pick.

The action button is download for the sticker pack and unlock for the tattoo pack. The photo-pick answer is its own helper, because the Store-row test needs it too. The tattoo banner should yield `tattoo_demo`, `STICKER_SUB_TYPE` 1 and `EXTRA_KEY_MODE` 4. The sticker banner should keep `sticker_demo` and type 0. The row count the test waits for goes from 11 to 12 because the tattoo banner is a second banner row at position 1.

`tapFunction` casts every row to `TextView`. With banners loaded, row 0 is a `ViewGroup`, so it has to skip non-`TextView` rows before comparing labels. That matters because the new Store-row test runs with the store set up. The test does the following:
- taps the Store row;
- starts the `StoreActivity` from the captured intent and loads the store;
- presses `font_demo` on the `FontListFragment` page at index 3;
- waits for Use and presses it;
- feeds the store's result intent back to `MainActivity`;
- opens the editor from the picked photo.

It should assert that `ImageTextFragment` is present and that the selected text item's font path ends with `DejaVuSansMono-Oblique.ttf`. That proves the font pack landed on the text panel in that font.

Edge cases to keep in mind:
- A banner whose name matches no main item should still open the plain sticker list.
- The sub-type lookup relies on values 1 to 4 for body stickers, so I should confirm the store data only uses those.
- Waits must poll for the Use button rather than assume a synchronous download or unlock.